CheckoutSession is referenced from several packages (checkout, checkout.session, session), and the JSON serializer type and the parcel-encoding helper on InstabugLogger go by names that no longer match what the rest of the code expects. The session serializer should build against the consolidated locations and names, so that saving and restoring a checkout session keeps working.

SessionDataSerializer turns a CheckoutSession into a SessionSurrogate. It stores the session response and order as JSON text and writes the componentValue as an encoded parcel string. On deserialize it reparses that JSON with new JSONObject and reads SessionSetupResponse.SERIALIZER, typed as JsonModelSerializer. The session type is imported from checkout, while sibling classes such as PaymentSessionSerializer import it from checkout.session, and another class imports it from session. I am moving every reference to checkout.core.CheckoutSession. I am also retyping the serializer variable as payment.model.JsonMapper, which is probably what SessionSetupResponse.SERIALIZER is now declared as. The InstabugLogger call becomes encodeToBase64, and I still need to confirm that helper exists under that name. That is a clearer label for what deserialize expects, a string it decodes with Base64 and then unmarshalls.

These are renames and relocations only, so the surrogate layout and the encoding stay as they are. Other users of the old package paths and the old helper name still need a look. A round-trip test should pin this down: serialize a CheckoutSession with a componentValue and extra, decode it again, and check that the response, order, component value and extra all come back equal.